The past photos page and the past sale info block it includes are registered only in the pending data binding mapper. They are not part of the live mapper that the rest of the listing screens use. The past sale info layout is also tied to a binding that has no way to show a listing's price and date. I want both layouts resolved by the live mapper, with exactly one mapper claiming each. I also want the sale info block to show the past listing's price and date: the closing values when it closed, the listed values otherwise. Until then the page cannot reliably show when and for how much the home sold.

Right now DataBinderMapperPending claims both layouts. In its layoutIds table it registers fragment_media_past_photos under LAYOUT_FRAGMENTMEDIAPASTPHOTOS and layout_listing_past_sale_info under LAYOUT_LAYOUTLISTINGPASTSALEINFO. In its sKeys tag table it registers the "layout/..._0" tags for both. In getDataBinder it has a switch case for each. The photos case returns a ListingPastPhotosBinding when the tag matches. The sale info case returns a LayoutListingPastSaleInfoBinding. Either case throws IllegalArgumentException naming the layout and the received tag when the tag does not match.

The need is to move both layouts into DataBinderMapperImpl. The sale info layout should also get a binding that can actually take a listing. That is the new ListingPastSaleInfoBinding. It looks up past_sale_price and past_sale_date and exposes setListing(ProcessedListing). I could leave the registrations in the pending mapper as well, as a fallback. I don't want to. If two mappers both answer for the same layout id and tag, which binding class comes back depends on mapper lookup order. For the sale info layout the two mappers would hand back different classes. Any caller that casts to the new class would then fail depending on that order. So the pending mapper must drop every trace of both layouts: the two imports, both layoutIds entries, both switch cases, and both sKeys entries. The live mapper takes them over.

In the live mapper the photos case keeps the same tag check and error text, and it still returns ListingPastPhotosBinding. The comment saying that fragment_media_past_photos is bound by that class moves with the case, because the class name does not follow the layout name. The sale info case now constructs ListingPastSaleInfoBinding instead of the old class. I still need to confirm three things. First, that LAYOUT_FRAGMENTMEDIAPASTPHOTOS and LAYOUT_LAYOUTLISTINGPASTSALEINFO are declared in DataBinderMapperImpl with values that don't collide with its other constants. Second, whether their declarations in the pending mapper should go now that nothing there uses them. Third, that the live sKeys table gets both tags, since getLayoutId depends on it. I also need to check whether LayoutListingPastSaleInfoBinding has any remaining users, and whether the past photos fragment calls setListing on the included block.

The edge cases sit in setListing. A null listing, a null price or a null date must clear the text instead of leaving stale values behind. For the price, a preformatted string wins. Otherwise the closed amount is used when it is present and the listed amount when it is not, formatted as US currency with at most zero fraction digits. The date follows the same rule, closed before listed, and goes through toDisplayDate only when a value exists.

The binding does no deferred work. executeBindings is empty, hasPendingBindings returns false, and setVariable returns false, so there is no variable to bind through the layout. Callers have to call setListing directly. That is probably fine for a block that only displays a listing, but the layout XML should be checked for data expressions that would now go unevaluated.

A test should inflate each layout with its real tag and assert the exact binding class returned by the live mapper. It should assert that the pending mapper no longer resolves either layout id or tag. It should assert that a wrong tag throws with the layout name in the message. For setListing it should cover the formatted price, the closed-over-listed fallback for both price and date, and null clearing.